The comments screen, like the router, main, news list and login screens, relies on several small homegrown wrappers for reactive plumbing: a container for subscriptions, a main-thread scheduler holder, a background scheduler holder and a callback-style observer. Their names and packages differ from screen to screen, so the same concept is spelled several ways across the app. The screens should use the standard RxJava and RxAndroid equivalents directly. Loading comments, posting a comment, liking and revoking should behave exactly as before: work runs in the background, results arrive on the main thread, and pending requests are cancelled when the screen is destroyed.

Right now the comments activity keeps its subscriptions in a `Disposables` object from a `disposables` package. It delivers results through `MainScheduler.get()`, runs work on `BackgroundSchedulers.IO`, and wraps its two callbacks in a `CallbackObserver`. There are four such requests: loading comments (page size 50), revoking, liking and posting a comment. Each one builds a raw `Single`, applies `observeOn` and then `subscribeOn`, subscribes the observer and adds it to the container. In `onDestroy` the container is cleared with `disposeAll()`.

These wrappers aren't consistent across the app. The router and main screens use `disposables.DisposableBag` and `threads.BackgroundSchedulers`. The list fragment uses `disposal.DisposableBag`, `mainthread.MainSchedulers` and a lowercase `BackgroundSchedulers.io`. Login has its own `ResultObserver`, `rxandroid.AndroidSchedulers` and `Schedulers.IO`. Each is a thin shim over something RxJava and RxAndroid already provide. That is why one idea ends up spelled four ways, and why moving code between screens means guessing which variant a file uses. The fix is to point every screen at the library types: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `ConsumerSingleObserver`.

For the observer I considered the plain `subscribe(onSuccess, onError)` overload, which returns a `Disposable`. That is the more idiomatic route. But every call site here constructs an observer from two callback objects, subscribes it, then adds it to the container. `ConsumerSingleObserver` keeps exactly that structure: it takes a success consumer and an error consumer and is itself a `Disposable`, so `disposables.add(observer)` still compiles. The cost is that it sits in an `internal` package, which RxJava doesn't promise to keep stable. I accept that so the call sites change only in the names they use, and I leave the `subscribe`-with-lambdas rewrite for later.

What needs checking is the callback classes passed in, such as `MultiCallback`, `DispatchingCallback`, `ResultCallback`, `SwitchCallback`, `ActionCallback`, `ResponseCallback`, `DataCallback` and `ConfigCallback`. `ConsumerSingleObserver` needs `io.reactivex.functions.Consumer` for both arguments, so these probably have to implement that interface instead of whatever the old observer expected. Nothing here shows that yet. Whatever callbacks the other screens pass in need the same look. The scheduler change is mechanical because `Schedulers.io()` and `AndroidSchedulers.mainThread()` are method calls rather than fields or getters. The existing order of `observeOn` before `subscribeOn` stays, and the threading is unchanged since `subscribeOn` applies upstream wherever it appears. In `onDestroy` the call becomes `dispose()`, the `CompositeDisposable` name for disposing everything. Once the wrapper types have no users left, their definitions can probably go, but other screens not yet looked at may still use them.

One subtlety: a `CompositeDisposable` that has been disposed doesn't reject later `add` calls. It disposes the incoming item immediately. The old container may have behaved differently, and since the field is nulled right after disposal here, that path isn't reached through this field. The raw `Single` and raw observer types stay as they are. Tightening the generics would be a separate cleanup and would widen this change.

A test should pin down four things. After loading comments, the success callback runs on the main thread with the repository's result, and the error callback receives failures. A like, revoke or post request reaches the matching callback the same way. Each observer is registered in the activity's `CompositeDisposable`. Destroying the activity disposes that container, so an in-flight request never delivers to its callbacks afterwards.